The app plays audio through an in-house player package (PlayerImpl, PlayerBuilder, MediaPlayer2, ItemList), while its views already use ExoPlayer's PlayerView. We want all playback on ExoPlayer's SimpleExoPlayer, so the whole app and its tests share a single player library.

In ClickListener, case 10 handles the episode play button. It casts the PodcastFragment's player field to PlayerImpl, flips setPlayWhenReady against getPlayWhenReady, and sets the play button's icon to the blue pause or play drawable. The fragment's player field becomes ExoPlayer's Player interface, and what it holds is built by SimpleExoPlayer.Builder, so a cast to PlayerImpl no longer fits. The import of player.PlayerImpl also has to go.

Player already exposes setPlayWhenReady and getPlayWhenReady, so I could drop the cast and use the interface. I keep a cast to SimpleExoPlayer anyway. It stays closest to the current code and matches how MainActivity and the tests now refer to the concrete player. The toggle logic and the drawable choice stay the same. MainActivity, PodcastFragment, PlayerFragment and the Robolectric tests make the same switch. A test should press the episode play button and check that playback pauses or resumes and the icon follows.